The retry limit for network I/O failures is hard-coded as the literal 3 in every flow that retries: the Braxos PIN, profile-linking, elevator and repository flows, and the Openpath repository. Tuning it means hunting down and editing each copy. It should come from one shared setting so all call sites stay consistent.

Today the PIN verification flow in BraxosPinViewModel retries through retryWhen only when the cause is an IOException and attempt < 3. Any other error, or an IOException that arrives once the limit is used up, falls through to catch and becomes Resource.Failure. The same literal appears in BraxosProfileLinkingViewModel, BraxosElevatorViewModel, BraxosRepository and OpenpathRepository. I could extract a private constant per class, but that still leaves five definitions that can drift apart. I'd rather put a single MAX_RETRY in the existing common consts object, AppConsts, and reference it everywhere.

Keeping it at 3 preserves behaviour, and the condition stays a strict less-than on the zero-based attempt. That means up to three retries after the first failure. Comments that say "three times" or "fourth IOException" depend on that value. They become stale if someone changes the constant, so they probably need rewording. BraxosElevatorViewModel also has to import AppConsts; I should check whether it already does. A test should check that a flow raising IOException is retried exactly MAX_RETRY times and then emits Failure, and that a non-IOException is not retried.